GirlFragment's view binding is written differently from the other binding classes in the app, such as the ones for MainActivity and BookListActivity. It keeps its twelve click targets in an id table and an anonymous array, binds them in a loop, and shares one listener among them. That makes it hard to compare with its siblings and leaves no name on any click view. I want each clickable view bound, held and released by name, in the same shape as the other bindings. Click behaviour and the error messages for missing views must not change.

Today GirlFragment_ViewBinding binds the banner, refresh layout, image and text fields one by one. Its click handling is different. A static CLICK_IDS array lists twelve ids: the three editor-recommend rows, the three serialize-recommend rows, tv_more_hot, tv_more_serialize, and the four ll_novel_* entries. The constructor builds one DebouncingOnClickListener that forwards to target.onViewClicked(p0). It then loops over the ids, calls Utils.findRequiredView with the description "method 'onViewClicked'", stores each view in clickViews, and attaches the shared listener. unbind loops over clickViews, clears each listener and nulls each slot.

This works, but it is the only binding that looks like this. MainActivity_ViewBinding and BookListActivity_ViewBinding each hold one named View field per click target, such as tabChoicenessView or onBackView. For each target they assign the result of findRequiredView to a local view, store it in that field, and attach a fresh DebouncingOnClickListener. unbind then releases each field explicitly. Since MainActivity is moving to @BindViews and @OnClick, the binding classes need to share one shape. This class should follow it too, so that reading, reviewing or regenerating any of them means reading the same pattern.

I could keep the array and just add named accessors, or pull the loop into a helper that the other bindings also use. Both would leave this class as the odd one out, and the helper would push the others away from their current form. The plain approach is better. I will add twelve fields named after their ids, from llEditorRecommendOneClickView through llNovelYourLikeClickView. The constructor gets a local View view, and each id gets its own find, store and setOnClickListener block. unbind gets a matching pair of calls per field: clear the listener, then null the field. It is verbose, but nothing in it needs explaining. The class comment about routing twelve ids to onViewClicked still matches the code, but it goes.

The ids, their order, the description string passed to findRequiredView, and the dispatch to onViewClicked(View) all stay as they are. The one real change is that each view now gets its own listener instance instead of a shared one. I expect debouncing to behave the same, because ButterKnife's DebouncingOnClickListener probably debounces through shared static state, not per instance. That is worth a quick look before I rely on it. If a required view is missing, the constructor still throws at the same id as before. unbind is never reached in that case, so the half-filled fields do not matter.

GirlFragment itself should need no edit, since its @OnClick on onViewClicked already covers these ids. I still need to check that its annotation lists exactly these twelve, so the class and the annotation agree. The other fragments' bindings probably deserve the same treatment if any of them still use the array form.

A test should inflate the fragment layout and bind it. It should click each of the twelve views and check that onViewClicked receives that exact view. After unbind, the views should no longer carry click listeners. Removing one of the ids from a test layout should make binding fail with a message naming "method 'onViewClicked'".